The book rack adapter's setter for the book edit listener has a garbled name, setEditBookBookBookListener. It does not match its OnEditBookRackBookListener type or the sibling setEditBookRackFolderListener. It should be renamed to follow that pattern so the API reads clearly and callers are not confused.

In MyBookRackAdapter, the setter that stores an OnEditBookRackBookListener into the bookRackBookListener field is called setEditBookBookBookListener. The word "Book" is tripled where "Rack" should be. Next to setEditBookRackFolderListener, the name looks like a typo and hides what the method is for. The behaviour is fine. Only the name is wrong, so I will rename the method to setEditBookRackBookListener. I won't add an alias or keep the old name, because a second name for the same thing only keeps the confusion alive.

Renaming a public method breaks every caller. BookRackFragment calls it in two places, each right after it builds a new MyBookRackAdapter and calls setEditBookRackFolderListener(this). Both calls must switch to the new name. Other callers should be looked for across the project. The build fails on any I miss, so compiling acts as the check, and no new test is needed for a pure rename.